The author follow list fragment no longer lines up with the rest of the app. It imports list helpers and an event bus from packages that neighbouring screens no longer use. Its list setup block calls members with unclear names where the list library's own configuration calls belong. The fragment should build against the same helpers and named-event facility the other screens use, with unchanged behaviour: the same click throttle, item binding, the two click targets, and reloads or in-place updates on follow-state, login and logout events.

Right now the fragment imports getBindingAdapter, setHoverLinearLayout, setModels and setup from a bare recyclerview package, and EventBus from a bare registry package. Inside the setup block it assigns 1000 to a member named lIi丨I, and calls ll丨L1ii with the AuthorFollowBinder and lI丨lii twice for R.id.rl_root and R.id.rl_follow. What those names mean is unclear from the names themselves. Their positions match the library's click throttle, bind callback and per-view click handler, so that is what I take them to be. Three observers go through EventBus.getOrCreate: "Refresh_Follow_State" with FollowAuthorEvent, and "Login_Success" and "Logout_Success" with Any.

The problem is consistency rather than logic. The other screens changing alongside this one, such as the me page, view history and card records, move their list helpers to app.recyclerview, take setup from com.drake.brv.utils, and route named events through app.registry.NamedRegistry. If this fragment keeps the old imports and odd member names, it stays tied to packages the rest of the app is moving off. Its event traffic could also end up on a different registry from the screens that post those events.

I could keep a small local shim that re-exports the old names, but that would hide the library's real API and would need the same shim in every screen. The neighbouring files use clickThrottle, onBind and onClick directly, so I do the same here. I keep the arguments exactly as they are: the value 1000, the same binder and click handler instances, the same view ids, and the same addType line. I swap EventBus.getOrCreate for NamedRegistry.getOrCreate with the same key strings and payload classes. The observer bodies stay untouched, including the comment about the in-place rebind for follow state.

One edge case is worth checking. The me page posts "Logout_Success" with String::class.java, while this fragment observes it with Any::class.java. Whether the registry keys channels by name alone, or by name and type, decides whether logout still reaches this list. That needs a look in the registry. A test should post each of the three events through the registry and assert the outcome. Login and logout should call loadFollows. A follow-state event should update the matching model when the list is non-empty. A tap on rl_follow and one on rl_root should reach their handlers, and the throttle should stay at 1000.